On the tag-online config screen, the add and remove buttons and the done button are hidden. The custom background and button fills drawn after the normal render pass paint over their labels. Those labels should be visible on top of the panel and the button backgrounds.

The render method calls super first, which draws the widgets. It then draws the dark panel fill and the custom button styles, so everything super drew gets covered. The comment already says the later drawing covers whatever super drew. The text field is already drawn again explicitly after the panel, which is why it stays visible. The addButton, removeButton and doneButton are never drawn again, so their labels disappear under the fills.

I could reorder so super runs last, but that would let it draw over the custom styling. The smaller fix follows the existing pattern for the field. I draw addButton and removeButton right after playerNameField, and doneButton after its 0xFF333333 background fill but before the white border fills. I also extend the comment to say this. The test should check that the last occurrence of each button label comes after the panel fill, and that the back label comes after the done button's grey fill.